The RecordQueryDispatcher module still registers a RecordService singleton through FactoryLambda kind 20. FactoryLambda has no case for kind 20, so its default path builds the database instead of a RecordService. The one file that resolves RecordService, ProjectRouteContent, really wants the project photo view model from StartupModule. This dead binding should leave the live module and sit with the other unresolved singles. That way the live registration list shows only what the app actually uses.

RecordQueryDispatcher registers RecordService as a Koin single backed by `new FactoryLambda(20)`. Kind 20 has no case in FactoryLambda, so resolving this single would fall to the default and build the database. The single sits among working bindings such as TodoRepository (kind 19) and ValueResolver (kind 21), and nothing marks it as different. RecordQueryDispatcherUnbuiltKinds already holds the same kind of entry. Its header and `registerUnresolvedSingles` collect singles whose keys nothing resolves, such as the ten kind-15 ones and the Resolver single. RecordService matches that 01:00 rule. The one apparent consumer, ProjectRouteContent, probably means DestinationFactory 11 in StartupModule, the project photo view model, not this binding. I still need to confirm that this is the only lookup by that key.

I am moving the three statements as they are: the FactoryLambda, the SingleInstanceFactory and the `indexPrimaryType` call. I keep the `factoryLambda6` and `bindingProvider6` names and put them ahead of `factoryLambda9`, so the move is easy to compare. I am not fixing FactoryLambda to support kind 20. That would give a binding to a key no caller meaningfully uses. The header comment gets a short note explaining why the binding lives here. A check should pin down that the live module no longer registers RecordService. It should also confirm that whatever resolves the project photo screen still gets its view model from StartupModule.